The splash ad is never fetched by the app itself. The only test covering it writes an ad straight into the local database, so it hides the fact that nothing in the app ever asks the backend for the splash list. After a teacher logs in, the main screen should fetch the current splash ads and keep them, so the ad appears on the next start and tapping it opens the ad's details. The tests should also act as a user does: tap buttons by the words they show, not by view ids.

The splash ad test in ReturnTest logs in, builds a SplashAd by hand and stores it with LoginDbUtils.insertToSplashAd. Only then does it start FlashActivity and expect AdActivity. That proves AdActivity can show a stored ad. It never checks that a real run stores one. As far as I can tell, nothing reaches the splash list request after login. The ad path works only because the test fills the database itself.

The fix belongs in TchMainActivity. It is the first screen after login, so the user is known there. FlashActivity reads the stored ads on the next start, so this is the natural place to request the splash list and keep the result. I could keep seeding the database in the test and add a separate unit test for the request, but that leaves the real chain unchecked: fetch, store, show on next start, open details. The result handling must save only when the result code is 1 and the data list is present. Otherwise a failed or empty answer would overwrite ads that were stored earlier. That handler has to check the call id, because other requests from this activity may land in the same success callback.

The test changes with it. I drop the hand-built ad and the Collections and LoginDbUtils imports. I start the device with the "start" backend setup, which probably answers the splash list with ad 31. After login, the test waits up to 2000 ms for the splash list request and fails with the recorded requests listed if it never comes. It then starts FlashActivity, settles for 2500 ms and expects AdActivity on top. The ad is a picture with no words, so clicking R.id.image_url by id stays right there, and a short comment says so. On SplashAdInfoActivity the test checks that the "datas" extra has id "31" and the link url from the backend. The id alone could match stale data; the link shows the whole record came through the fetch.

In the same pass I move the other tests to clicking by visible text. In the logout push test, the LogoutDialog is confirmed with "ok". In the crash test, the error details start collapsed. A user must tap "展开错误信息" before "boom" shows, so the test does that first and then taps "重启应用". It still expects the crash screen to be finishing and TchMainActivity back on top. Device.logIn and StartTest move to text clicks as well. Picture controls like the guide's OK button, a picture under its word, stay clicked by id.

Around that, the tests should pin down several things: the fetch happens without help from the test, and the stored ad drives the next start. They also check that the crash report still carries the IllegalStateException name and that logout clears the TOKEN preference to an empty string. Failure messages should keep listing the recorded backend requests, so a missing call is easy to diagnose.